Flipping the activate switch on a scenario row does not reliably turn the scenario on or off on its hub. The switch's new position is ignored. Toggling should enable or disable the scenario on the current hub to match the switch, then refresh the list so the row shows the real state.

Right now the checked-change listener on the activate switch calls OnClickSwitch(scenario) and drops the `checked` argument. Whatever that method does, it can only act on the scenario's state as stored, not on what the user just chose. It also sits outside the pattern the remove button uses right below it. The remove handler fetches the active UserModel, checks that it is not null, and only then calls HomeManager with the user's access token, currentHub and reloadAfter(). I want the switch to work the same way: call withScenario().activateScenarioByHub with the token, the scenario, currentHub and the `checked` value, and pass reloadAfter() so the list reloads when the call finishes. This is better than patching OnClickSwitch, because the new value only exists in the listener and OnClickSwitch has no parameter for it.

If there is no active user, nothing is sent. The switch stays visually flipped until the next reload, just as the remove button silently does nothing in that case. I still need to check whether OnClickSwitch has other callers before I leave it or delete it, and confirm activateScenarioByHub takes these arguments in this order. A test should check that toggling off sends false for that scenario on currentHub, that toggling on sends true, and that the list reloads afterwards.